On the registration page, pressing Enter in the registration code field does nothing, although Enter there is supposed to submit the name and code just like the button does. Users who finish typing and press Enter get no response and no status message.

The page's change handler first calls updateButtons, which hides any earlier status message. It then submits only when the event carries the enter key and the event's source field equals self.regCode. The source is looked up under the key "src". The handler's own comment says a missing key has to give a falsy value so the test fails quietly. That is exactly what seems to happen: the events probably deliver the field under "widget", not "src". The equality never holds, and Enter in the code field is silently ignored. I'll change the looked-up key to "widget" and keep the rest of the condition as it is, so Enter in the name field still doesn't advance. I won't add a fallback over several keys, because that would only hide the same mistake next time.

The page test should type a code and check that the status message is hidden. It should then fire the code field's action event and check that the mismatch message is visible again and the app is still unregistered.